HornSelectActivity calls several library methods by short, unclear names: the page-change callbacks, the pager adapter's item removal, listener registration, ads start-up, and the ringtone confirmation dialog. These names do not match the public ViewPager, PagerAdapter, MobileAds and AlertDialog.Builder APIs. As a result, the screen is hard to read and probably will not build against the published libraries. The screen should call and override the documented methods so it compiles and reads clearly. Paging, ads and the set-tone prompt should behave exactly as they do now.

Right now the page listener overrides b(int) and c(int) with empty bodies. The adapter overrides a(ViewGroup, int, Object), which removes the LinearLayout from the container. The listener is attached with viewPager.b, ads start with MobileAds.a(this), and the confirmation dialog is built with f, i, g and l. Every override carries @Override, so each one must match a real supertype method. Against the public ViewPager.OnPageChangeListener and PagerAdapter, these names would fail to compile. If the adapter's removal override did not bind, the base-class destroyItem would probably run instead of our removeView.

The fix is to use the documented names and change nothing else. That means onPageSelected, onPageScrollStateChanged, destroyItem, addOnPageChangeListener, MobileAds.initialize, and setMessage, setPositiveButton, setNegativeButton and show. The bodies stay as they are. I prefer this over adding helper wrappers around the odd names, because a wrapper would hide the mismatch instead of fixing it.

The same pattern appears in the steering, acceleration-sound and simulator screens and in the application class, so those need the same treatment. The steering and acceleration-sound screens' imports also need to point at the public ad classes.

A check should confirm that the project builds. Paging must still remove views when pages leave the adapter. The dialog must show the ringtone message when toneType is 1 and the notification message otherwise. Yes must still call applyTone on the file at currentPath, No must simply dismiss, and ads must still initialize before the banner loads.